The protractor face draws wrong. The white half-disc should appear with a light translucent shade around it. Instead, the step that is meant to shade the area outside the disc also blanks out the disc itself. Its result also depends on whatever lies under the view. The disc should stay solid white, and the rest of the view should get the 0x40000000 shade, whatever the background.

Today onDraw draws the half-disc with antiAlias straight onto the view's canvas. It then fills the whole view rect with a 0x40000000 paint using SRC_OUT. SRC_OUT keeps the source only where the destination is empty and drops the destination. So wherever the disc is already opaque, the result goes transparent and the disc is punched out. Wherever something lies under the view, such as a parent or background, the shade is weakened or lost. The comment describes the wanted effect, but the mode does not produce it.

I plan to draw the shade with DST_OVER, so it goes beneath what is already drawn. The opaque disc stays white and only the surroundings take the shade. I will also wrap the disc and the shade in a saveLayer over the view bounds, closed with restoreToCount before the translate that follows. That way the compositing sees only the disc and not the content underneath. Keeping the draw order means the code around it stays as it is.

A test should render the view into a bitmap under native graphics mode, so that real pixels exist. It should check that a point inside the disc is exactly white and that a corner is exactly 0x40000000.